The shared utility package has been renamed from com.utils to com.util. Its helpers now go by one set of names: DateUtils.isPhoneNumber checks a mobile number, and InputFilters.maxLength caps the length of an input field. The password-recovery screen still imports the old package and calls the old names isMobileValid and lengthFilters, so it no longer compiles against the utilities. It needs to build again with its behaviour unchanged: the same phone checks, the same length caps and the same toasts.

Right now this activity imports DateUtils, InputFilters and JsonUtils from com.utils. Before sending the code and again on submit, it checks the phone with DateUtils.isMobileValid. It caps the phone field at 11 characters and the verification code at 6 using InputFilters.lengthFilters. The other screens moving to com.util, such as login, the verify screen, registration and nickname editing, call DateUtils.isPhoneNumber and InputFilters.maxLength, so the old names are probably gone and this file would fail to build.

The fix is a straight rename. I point the imports at com.util, swap isMobileValid for isPhoneNumber in both places, and swap lengthFilters for maxLength on the phone and code fields, keeping 11 and 6. The password fields use InputFilters.passwordFilters(13), and the other screens never show that helper being renamed, so I leave it as it is, provided it still exists in com.util. I still need to check that, and that JsonUtils keeps the same method signatures after the move.

I am tempted to keep a deprecated isMobileValid alias in the utility class. I won't, because every other caller is being moved to the new name and an alias would leave two names for the same check. I also need to confirm that isPhoneNumber accepts and rejects the same numbers isMobileValid did. If it doesn't, users could see register_error_phone_invalid for different inputs than before. A test should fix that behaviour in place: an 11-digit valid number passes, and malformed ones show the invalid-phone toast. It should also confirm the phone field stops at 11 characters and the code field at 6.